The presenters reach the screen that hosts them through the display controller in several inconsistent ways. The QQ share closure for the pay-info page calls one activity accessor. Other presenters call their own differently named wrappers for the fade transition. The aim is for every presenter to get its hosting activity through the controller's one common accessor, and the pay-info QQ share flow must use it too. Behaviour must stay exactly as it is today: the same permission check and request, the same loading indicator, and the same share call. Without this, the controller contract stays fragmented and hard to change.

Today the QQ share closure in ReadPayInfoPresenterClosure19 asks the presenter's display controller for its activity with getActivity() in every place it needs one. It uses that activity for the READ_EXTERNAL_STORAGE check through ContextCompat.checkSelfPermission and for the ActivityCompat.requestPermissions call with request code 103. It also calls showLoading("处理中...") before sharing, calls hideLoading() in each JSONException catch, and passes the activity as the first argument to XApplication.getTencentApi().shareToQQ. The permission-gated branch and the ungated branch repeat the same share logic, so the accessor appears many times in this one class.

The need comes from the controller contract, not from a bug in this flow. Across the presenters I'm touching, callers reach the host activity by several routes. Some call getActivity(). Others use one-off wrappers such as setTransitionAnim, setTransition, overrideAnimation and overrideTransition, and all of those just apply a fade pair. I want one accessor, getBaseActivity(), that returns the base activity type. Callers can then use standard activity methods on it, such as overridePendingTransition, instead of each wrapper being kept in step on the controller. The sibling closure PresentBookPresenterClosure49 has the same share flow and moves to getBaseActivity() in the same way. Its catch blocks call dismissLoading() where this file calls hideLoading(). I'm leaving each file's existing loading call as it is and only changing the accessor.

I could keep getActivity() and just add an alias. That would leave two names for the same thing and would not help the cleanup in the other presenters. A mechanical rename of every call site is simpler and easier to review, and it makes the remaining uses easy to find.

The main thing to check is the return type of getBaseActivity(). It must be an Activity so that ContextCompat, ActivityCompat and shareToQQ accept it unchanged. It must also still expose showLoading(String) and hideLoading(), because this class calls both on it. If the base type names these differently, the compiler will flag it, and I should not paper over that with casts. The control flow stays exactly as it is. The SDK-level split, the imageUrl presence and non-empty test, storing the image URL on the presenter before the request, and request code 103 all stay put. That code has to keep matching whatever handles the permission result. I'm also not changing the fact that on the success path the loading indicator is left for the share path to dismiss.

Other call sites also need a look. Every remaining getActivity() use on the display controller, including the PresentBookPresenterClosure14 and 15 dialog builders, should move over. The transition wrappers in TeacherPresenter, TeacherSetPresenter, ArticleDetailPresenter, TopicBooksBehaviorPresenter and AnimationPresenter should become direct overridePendingTransition calls. Whether getActivity() and those wrappers can then be deleted from the controller depends on the unseen call sites, so I'll search before removing anything.

A test should pin down that behaviour is unchanged. Denied permission should request READ_EXTERNAL_STORAGE with code 103 on the controller's activity and should not share. Granted permission should show loading and reach shareToQQ with that same activity. A JSONException on either branch should hide loading.